The My Orders screen no longer builds, because the request for a customer's orders has renamed its parameters: the page number and the previous/upcoming filter now go by different names. Both the paged past-orders list and the upcoming-orders list must compile again and keep loading the same orders.

Right now MyOrdersViewModel builds GetCustomerOrdersUseCase.Params with pageNum and type. The previous-orders call passes pageInfo.pageNum, a page size of 10 and "previous". The upcoming call passes only "upcoming". The use case's Params now takes pageIndex and completionStatus, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep every value as it is. I keep the field on PageInfo called pageNum, because that paginator class is shared UI code and renaming it here would ripple into other screens.

One thing to settle is whether pageIndex counts from the same base as pageNum. PageInfo starts at 0, and I assume the server side was not rebased. It still needs a look. The upcoming call still relies on the Params defaults for paging, which is worth checking too. A test should confirm the view model sends "previous" with the current page number and "upcoming" for the other list.